HttpTask's constructor and its setClient and setRequest setters use parameter names with a stray "2" suffix, such as client2, request2 and context2. This makes signatures and IDE hints look sloppy and harder to read. The parameters should take plain names that match the fields they set, with no change in behavior.

Right now the HttpTask constructor takes client2, request2 and context2. It passes the first two to setClient and setRequest and assigns context directly. The setters themselves also take client2 and request2. The suffix carries no meaning. It only shows up in IDE parameter hints and generated docs, and the class reads worse for it. I'm renaming them to client, request and context. Since the names now shadow the fields, the body has to keep the explicit this. qualifier, and it already does: this.client = client, this.request = request, this.context = context. Parameter names aren't part of the Java call signature, so no callers need to change.

I'm keeping this pass narrow and limiting it to the constructor, setClient and setRequest. setCallback and setResultHandler still take callback2 and resultHandler2, and they can get the same treatment later. The same naming cleanup is happening alongside in TaskExecutor's constructor and in a few other classes. Nothing here changes behavior, so no new test is needed. Existing tests that build an HttpTask and read getContext, the client and the request back should still pass unchanged.